The offline sync service sends duplicate uploads when the device has more than one connected network: each of three nested network checks fires once per connected network, so two connections produce eight requests. It also never stops itself once the offline queue is empty, and after a failed upload it stops working through the remaining queued rows. Each pass should send one request, drain the whole queue, and end the service when done.

Today onStart walks every NetworkInfo and calls startBackgroundProcess for each connected one. startBackgroundProcess repeats the same walk and calls webservicescallInspect per connected network. webservicescallInspect walks the list a third time and sends a request per connected network. The multiplication comes from nesting, and the existing comment already records the 2×2×2 count. I only need to know whether some network is connected, not which one, so the smallest fix is a break after the work in each of the three loops. That keeps the StrictMode setup and the call order as they are, and it leaves one request per pass however many networks report CONNECTED. I am fixing the comment to match.

In the response callback, the success path re-queries getOfflinePiData and calls webservicescallInspect again only while rows remain. When the count is zero nothing happens and the service stays alive, so I add stopSelf in that case. The failure branch deletes the row for strRefNo and then stops, which leaves the other queued rows unsent until the service starts again. Calling webservicescallInspect there moves on to the next row. The deletion itself I leave as it is. A test should check that two connected networks produce exactly one request per row, that stopSelf runs once the table is empty, and that a failure response is followed by an upload of the next row. The failure path probably ends only when the queue empties, since each call deletes a row.